Several properties in the install-referrer component wiring have names that don't match their types. An Analytics instance is called metricsComponents, a VkrEventJsonMapper is called responseParser, and a ReferrerClock field in ReferrerComponents is called eventQueue. This misleads anyone reading or extending the dependency graph. The names should describe what each object is, with no change in behaviour.

In InstallReferrerComponents, the lazily built Analytics is exposed as metricsComponents. It is read when the instance is first created, where analytics.mark fills sdkInfo. It is also passed into the component constructor and used by both job services, VkrEventSenderJobService and FsaEventSenderJobService. The VkrEventJsonMapper is exposed as responseParser. It is used as the serializer for both proxyEventStore and the VkrEventSender inside ReferrerExecutorWrapper, yet it maps events to and from JSON and does not parse responses. In the Java ReferrerComponents holder, a ReferrerClock is stored as eventQueue, which suggests a queue. The names probably drifted as the classes were reworked.

I'm doing a pure rename to analytics, eventJsonMapper and clock instead of wrapping or aliasing the old names. Keeping old names alongside new ones would keep the confusion. Everything is internal or project-scoped, so I can update every reference together. That means both job services, every serializer argument, the field, the constructor parameter and the assignment in ReferrerComponents. I still need to search for any other readers of eventQueue, metricsComponents or responseParser, including tests and reflection or ProGuard rules. Behaviour and lazy semantics stay identical, so the existing tests compiling and passing is the main check.